In the parent profile screen, some local variable names say the wrong thing about what they hold. When a contact is picked, the value read from the display-name column is stored in a variable called `contactNumber`, even though the actual number goes into `newContact1` or `newContact2`. In the map's camera-idle handler, the camera's center point is called `lng1`. Anyone reading or changing these paths has to work out what each variable really means. The names should describe their contents, and the screen's behavior should not change. This is part of the same naming cleanup being done across the other profile and map activities.

Today, in the contact-picker branch of `onActivityResult`, both the `bool_isContact1` branch and the else branch read `ContactsContract.Contacts.DISPLAY_NAME` into a String named `contactNumber`. That value is logged as "name::" and put into `txtvw_contactName1` or `txtvw_contactName2`. The real phone number comes from the "data1" column and goes into `newContact1` or `newContact2` and the matching edit text. So the name contradicts the log label and the view it feeds, and it invites someone to swap the two. In `onCameraIdle`, the `LatLng` taken from `mMap.getCameraPosition().target` is called `lng1`. It is used for the geocoder lookup, for moving the marker, and for filling `newLatitude` and `newLongitude`. The name reads like a longitude when it is really the full camera target.

I'm going to rename these locals only: `contactNumber` becomes `contactName` in both branches, and `lng1` becomes `cameraTarget`. I considered folding the duplicated branches together or pulling out a helper. That would change structure in a change that is meant to be pure naming, so I'm leaving it for later. I also keep the existing small differences between the branches, such as the `"" +` concatenation in the first branch, so nothing behaves differently.

Scope matters here. Each `contactName` is declared inside its own if/else block, so the two uses cannot clash. `cameraTarget` lives inside the anonymous listener and does not shadow any field I'm aware of, but I'll check the class for an existing `cameraTarget` member before settling on the name. Every use of the old names sits within these two blocks, so nothing else in the file has to change. The companion renames in the admin, supervisor and driver activities follow the same pattern and don't depend on this file.

There is no new behavior to test. A check should confirm that picking a contact still puts the display name in the name label and the number in the edit text. It should also confirm that panning the map still moves the marker and updates `newLatitude` and `newLongitude` to the camera center. Finally, when the geocoder returns no address, the exception path should still leave the marker and coordinates as they were.